When the item list fails to load, for example because an asset ITEM row is missing and getString throws, the screen's database handles stay open. The exception is caught and printed, but the main ITEM cursor, the per-item asset cursor and the asset database are never closed. Repeatedly opening the item tab after such a failure leaks cursors and connections. Every database and cursor that loadItem opens should be closed whether loading succeeds or fails, and the current fallback of dropping the list should stay as it is.

Today loadItem opens the main database and runs the grouped ITEM query. For each row it opens the asset database and queries the matching asset ITEM row, reading the name, the effect parts and a drawable name. The close calls for c_item and db_asset come after those reads, and cursor.close() comes after the loop. Any exception along the way, such as moveToFirst finding no row so getString throws, jumps straight to the outer catch. The catch only prints the stack trace, so everything opened so far stays open. The cursor is also declared inside the try, so the catch has no way to reach it.

I will declare the main cursor as null before the try so the catch can check it and close it if it is non-null and still open. The catch will also close db if it is still open. For the inner loop, a try/finally around the reads closes c_item and db_asset on every path, which is tighter than adding more cleanup to the outer catch. The outer catch never holds references to those per-iteration objects anyway. The existing behaviour stays the same: on failure the whole list is still dropped.

One assumption needs a look: the catch calls db.isOpen() directly, so DbUtil.getDb must never return null. If the main cursor was already closed normally before a later step threw, the isClosed check prevents a second close. A test should force a missing asset row and check that both cursors and both databases end up closed. It should also check that a successful load still fills the list.